A click on an in-app campaign is tracked, but tracking alone does not open the campaign's deep link. Each caller has to open it separately. The InAppView badge does this today, and any other click path can easily forget. A tracked campaign click should always open its deep link, with the campaign's qgPayload passed as extras.

Right now trackCampaignEvent saves the last clicked notification id, builds parameters with notificationId and deepLink, and sends qg_inapp_clicked through SdkCoordinator. Opening the link is left to the caller. InAppView.onClicked calls SdkHelper.openDeepLink itself, and converts the payload to a Bundle only when one exists. Because tracking and opening are split, any click path that only tracks never navigates. I'll move the open into trackCampaignEvent, right after the event is sent, so the order stays track then open. The payload check carries over as a ternary: a null payload gives null extras, otherwise SdkHelper.toBundle builds them.

Per the documented contract, an empty deep link opens nothing. I'm assuming openDeepLink already treats it that way, but that still needs checking. InAppView has to drop its own openDeepLink call, or every click opens twice. The close-on-action handling stays where it is. Other callers of trackCampaignEvent also need a look, so that none of them opens the link a second time. A test should click a campaign that has a deep link and a payload and assert exactly one ACTION_VIEW start carrying the payload extras. It should also check that an empty link starts nothing.